On the rink picker screen, a customer who taps the map or drags the pin to where the game will be played still cannot submit. They get "Select Rink" unless they pick a favorite. The screen also crashes if the map is tapped, or the current location is shown, when no pin was placed at setup because the stored coordinates were empty or unreadable. A plain denial of a location permission is never asked again. A location the user picks on the map should be accepted and named by its address, and the screen should not crash when there is no pin yet.

Right now the submit handler in RinkActivity checks MainAreaName, and in this class only a favorite pick sets it. A tap on the map moves the marker, updates Constant.latitude and Constant.longitude, and runs webservice_location. A drag end does the same. That lookup fills txtSetAreaName with the formatted address, and the placeId gets filled too, but MainAreaName stays empty, so submit keeps showing "Select Rink". Even when submit does go through, it sends edtAreaName's text as the rink name and not MainAreaName. So the two can disagree.

My plan is to let the address lookup name the pick, but only under two conditions. First, the user must have moved the pin. I'll track that with a boolean, pinMoved, which is set in the map click listener and in the drag-end handler. Without it, a lookup that runs for the pin's starting position would quietly name a rink the user never chose. Second, edtAreaName must be empty, so a name the user has already chosen is not overwritten by a street address. When both hold, MainAreaName becomes the formatted address inside the same try block that sets txtSetAreaName. A lookup that fails therefore leaves submit locked, which is what I want. I could instead unlock submit whenever placeId is set, but that would send an empty rink name. The address makes a readable name for the schedule form.

Because MainAreaName is now the single source of the chosen name, submit should pass MainAreaName into scheduleGameActivity.MainAreaName and edtLocationName, in place of edtAreaName's text. For a favorite pick I expect the two values to match. I still need to check what the favorite path writes into edtAreaName to be sure nothing visible changes there.

The crash comes from marker.setPosition being called in two places while the marker may be null: the map click listener, and the code that zooms to currentpos. The marker is null when setup could not parse the coordinates. In both places I'll create the marker with the same options the setup uses: draggable, the same title and snippet, and the icn_map_pin icon. If the marker already exists, I'll just move it. The drag-end handler reads marker.getPosition(), but a drag needs an existing marker, so it is fine.

The permission handler has a condition that can never be true: it requires the permission to equal both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at once. As a result, a plain denial never re-runs getPermissions. It should be an "or". The "don't ask again" branch still only shows the toast, because shouldShowRequestPermissionRationale is checked first. I'll update the handler's comment to say this.

For tests, one should open the rink screen from the schedule form with the device at a known place. It taps the map a little off centre, waits until MainAreaName is no longer empty, submits, and checks that the rink screen finishes and the form's edtLocationName shows that place's address. Sending the form should then store that rink and its place_id. A second test should clear Constant.latitude and Constant.longitude, grant fine location, open the screen, and tap the map. The tap must not crash and must leave a pin. It is also worth checking that a lookup for a pin the user never moved still leaves submit locked.